The ripeness multiplier that scales a food trait's effect duration is reachable only through a method called `yield_2`. That name says nothing about what it does, and it leaks into the trait's own documentation. Give it a clear name without changing the multiplier or how long effects last.

When a timed trait takes hold, `FoodTrait` multiplies `ticks()` by `Ripeness.yield_2(ripeness)`. It rounds the result and floors it at 1 before applying the `MobEffectInstance`. The class doc also tells readers the duration is multiplied by `Ripeness.yield_2`. The suffix is unclear and hides that this is the per-ripeness yield factor. I'm renaming the method to `yieldOf` rather than adding an alias beside it, because two names for one number would invite drift.

The declaration in `Ripeness` has to change too. Any other callers, probably in the harvest code, need a project-wide search. In `FoodTrait` only the call and the doc reference change. The cleanse branch, `stripOne`, the `Math.max(1, Math.round(...))` floor and the amplifier stay as they are. A test should pin that, for each ripeness, the applied duration still equals `max(1, round(ticks × multiplier))` with the same values as before. It should also check that a cleansing trait still strips one effect and applies nothing.